The "Tambah Produk" list screen in the partner app has several rough edges. The add-product row appears at a fixed position instead of at the end of the list, and tapping it does nothing. When sync or a save step fails, the progress dialogs can stay on screen forever. Server error messages appear as an object description instead of the real response text. The submit action can crash when no user is loaded. The screen also keeps receiving events after it is closed. The screen should stay consistent and dismiss its dialogs cleanly on every path. Failures should show a clear message.

Today the adapter decides which row shows the add layout with a hard-coded `position == 3`. That works only for a list of exactly four entries. The comment and the data setup show that `getItemOnBoarding()` appends a "+ Tambah Produk" entry as the last item, so any other list length puts the add layout on a real product or hides the add entry. That row also gets no click handler, so tapping it does nothing. I'll compare against `itemList.size() - 1`. In that branch I'll attach a listener on `mLlContent` that calls `onAdd()`, so the last row both looks like and acts as the add button. The else branch goes on showing the item as before.

The second cluster is dialogs left hanging. In the branch, operator and cashier sync callbacks, several failure paths just `printStackTrace()` and `return`. `mProgressDialog` stays up with no explanation. On each of those paths I'll show an info dialog naming what failed to save (cabang, operator or kasir), and on the operator and kasir paths I'll also dismiss the progress dialog. I'll also dismiss it in the non-success branches that already show an error. For the branch save failures I only add the message. Whether the progress dialog should also be dismissed there still needs a look at the surrounding flow. On the success path the delayed runnable dismisses only `mDownloadDialog`, so I'll dismiss `mProgressDialog` there too before going to the dashboard.

`onSyncFailed` currently shows the error dialog while the polling thread started in the download dialog's `onShow` keeps looping on progress. To stop it I need a reference, so I'll store that thread in `mThread`, which is probably a new field, and start it through the field. In `onSyncFailed` I'll interrupt it, null it, and dismiss both dialogs with null checks, because a failure may arrive before either dialog exists. Interrupting only helps if the loop sleeps or checks the interrupt flag. If it doesn't, the loop may still spin until its own condition ends, and I need to check that. I'm choosing interrupt over adding a volatile flag for now because it needs no change to the loop body.

The error dialog builds its message from `response.errorBody().toString()`. That prints the ResponseBody object description, not the server text. I'll read it with `string()`, which throws `IOException`, so I'll import it and fall back to an empty string. The body can be read only once. Nothing else in that branch reads it, but the Log line in the operator branch still uses `toString()`, which is harmless.

In `submit()`, building `mBApi` calls `mUser.getUserApi()`. If the user hasn't loaded yet, that throws a NullPointerException. I'll return early when `mUser` is null. It's silent, but it's better than a crash. Separately, the activity registers with EventBus but never unregisters, so it leaks and can receive events after it is destroyed. I'll unregister in a new `onDestroy`. That assumes registration always happened earlier, which I should confirm, because unregistering an unregistered subscriber is probably harmless in EventBus but worth checking.

Tests should cover several cases. With lists of different sizes, only the final row shows `mLlContentAdd`, and tapping it calls `onAdd()`. Forcing a sync failure should leave neither dialog showing and the polling thread interrupted. A non-2xx response should show the real error body text. Calling `submit()` with a null user should not crash. Each DB exception path should dismiss the progress dialog and show its specific message.